Sharing to WeChat never reports its result back to the app. WeChat delivers share results to the application package's wxapi.WXEntryActivity, and nothing there reaches our WXEntryActivity. A completed share should come back to the app and finish the entry activity, just as payment results do.

The test in MyInfoFragmentTest launches WXEntryActivity directly by its class through fromWeChat and checks that an ERR_OK SendMessageToWX.Resp finishes it. That only proves the activity handles the response once it is started. It says nothing about whether WeChat can find it. WeChat looks up the component by name under the application package, com.zalbevia.student.wxapi.WXEntryActivity. Our class is probably declared elsewhere, so the share callback has nowhere to land.

I could move the class into that package. Declaring an activity-alias with that name whose target is the existing WXEntryActivity is lighter, though. Code and imports stay put and only the manifest changes, which still needs a look. The test should resolve an Intent with that exact class name through the package manager and assert that targetActivity equals WXEntryActivity's name. If nothing is declared, resolveActivityInfo returns null and the test fails. If a plain activity is declared, targetActivity is null. So the assertion pins down an alias to the right class.